Record playback in PlayerView only starts when the device reports CANUSE. A device that reports ONLINE is reachable too, yet playback never opens and the user sees nothing until the status changes. Playback should also start immediately for ONLINE devices.

Today the record-playback setup sets streamType to STREAM_TYPE_RECORD and registers deviceStatusListener with NativeInternal. It then calls openRecordStream on the ZJViewerSdk stream instance only when initStatus equals DeviceStatusEnum.CANUSE. For any other status, including ONLINE, it registers the listener and waits. An online device is probably able to serve recorded footage, so the CANUSE-only gate leaves playback stalled until some later status event arrives. That event may never come if the device just stays ONLINE.

The fix is to widen the condition to accept ONLINE as well as CANUSE, and to update the comment so it states both states. Every other status keeps the current listener-only behaviour, so recovery still works the same. I still need to check that the listener's reopen logic uses the same set of states; otherwise an ONLINE transition might not reopen the stream, or might open it twice. Tests should check three things: ONLINE and CANUSE both call openRecordStream and set mStreamId, an offline-type status does not, and the listener is registered in every case.